The preference and parsing helpers in AppUtils carry inconsistent names, such as putStringPref next to saveSetting, and formatAmount or setNutsOffset, which do not say what they do. In dynamicMenuActionActivity, the lowercase contentUri constant on InternalStorageContentProvider also breaks the usual constant style. Rename these so the names are consistent and describe what the helpers do, and update every caller, so readers stop getting misled and new code follows one convention.

In this activity, the photo-result handling calls AppUtils.putStringPref to clear "picName" or store the selected one. The camera intent uses InternalStorageContentProvider.contentUri as its output target when no SD card is mounted. With the helpers being renamed across AppUtils, these call sites have to switch to putPrefString. The provider's URI field is also getting the conventional CONTENT_URI constant name, so that reference changes too.

This is a pure rename, and the behavior must not move. The keys, the stored values, the empty-string reset that marks the picture as a user photo, and the fallback-URI branch all stay as they are. I'm renaming instead of adding aliases, because keeping both names would leave the confusion in place. That means every caller across the project has to change in the same step or the build breaks. That includes handlers reading "picName" and "suffix" through getStringPref, and the update listener that used saveSetting. It's worth checking that saveSetting and putStringPref really wrote to the same preferences, since merging them onto one name assumes they did. The compiler is the main test here. A quick check should confirm that "picName" round-trips and that the camera still writes to the internal URI without an SD card.